When checking a coupon in CouponActivity fails outright, the user gets no feedback. This happens on a network error, an exception, or a reply with no entries. The progress dialog just closes and nothing appears. A failed check should show the generic failure message, so the user knows to try again.

The coupon task's doInBackground posts to the check_coupon endpoint. Any exception, or a response with no entries, makes it return null. onPostExecute closes the dialog and only acts when the result is non-null. There it either shows the server's message or, on a non-Y result, toasts msg_coupon_fail. A null result therefore falls through silently, and the comment above doInBackground documents exactly that. The fix is an else branch on the null check that toasts msg_fail. I also update the comment so it says the failure message is shown.

I use the generic msg_fail rather than msg_coupon_fail on purpose. A null means the request itself failed, not that the coupon was rejected. Reusing the coupon-rejection text would mislead the user. The other screens getting the same treatment, such as SettingActivity's sync, also use msg_fail for a null result, so this stays consistent. A test should pin down three cases. A thrown exception and an empty entry list each close the dialog and show msg_fail. A valid rejection still shows msg_coupon_fail.